The gift panel's count drop-down does not work. Its rows use the show_gift_popup_item layout, but that layout's binding only exposes a nickname view, not the count text a gift row needs. The gift count list should show its counts, and picking a listed or custom count should send that many gifts. The receivers' list reuses the same layout and must keep showing nicknames.

Today the mapper builds a UserNicknameBinding for show_gift_popup_item. That binding maps only the nickname view. GiftItemBinding maps the count text and the other gift-row views, but its constructor that takes the mapped bindings array is private, so no subclass can hand it a bindings array of its own. The count drop-down needs GiftItemBinding's views, while the receivers' list needs the nickname view. Both use one layout. I'll make that constructor protected. UserNicknameBinding then becomes an abstract subclass that adds the nickname view from slot 9, and a concrete ShowGiftPopupItemBinding maps count_text to slot 1 and nickname_view to slot 9, over 10 slots. This keeps one binding per layout instead of two competing ones. Gift-row slots this layout lacks will probably come back null, so those call sites still need a look.

The mapper switches to the new class. The class comment records the second user. A test should open the drop-down, pick the custom entry, and check that the room's bottom bar stays hidden while the input shows. It should then send a typed count and a listed count, and check the coin changes.